The CP2110/CP2114 device code has scattered magic numbers. The serial string length of 30 and the pin counts of 13 and 14 are hard-coded in several places: the device property lists, the pin-config read/write paths and the port-config UI roots. These have to agree with each other, and nothing ties them together. The public pin-config accessor is also misspelled as useSupendValues. Please make these values come from one authoritative place so they cannot drift apart. The accessor should be named useSuspendValues, and every caller should keep behaving exactly as it does now.

Today Device2114.setPinConfig rejects any config whose pinConfigs array length is not 14. getPinConfig allocates a 14-byte buffer, and CP2114GroupPortConfigRoot sets pinCount to 14. A comment already says these must match CP2114PinConfig.expectedPinCount, but the code repeats the literal instead. The same pattern holds for the CP2110 with 13. PropertySerial is built with 30 in both Device2110 and Device2114. Since these duplicated literals describe one fact, an edit to one copy would silently break the others. The CP2114 path would then fail with the "Error in number of configurable pins!" exception or read a short buffer.

I'll reference CP2114PinConfig.expectedPinCount and CP2110PinConfig.expectedPinCount everywhere the pin count appears. I'll use SLABHIDtoUART.HID_UART_SERIAL_STRLEN for the serial length, because that is the wrapper's own constant and matches what the native library expects. The alternative is a private constant in each device class, but that would still leave the device and the UI root disagreeing, so the pin-config class is the right owner. I need to confirm that expectedPinCount holds 14 and 13 and that HID_UART_SERIAL_STRLEN is 30, so behaviour does not change.

I'll rename useSupendValues to useSuspendValues in both pin-config classes and fix the call sites in Device2110 and Device2114. I'll also simplify the CP2114 body to return useSuspendValues != 0, and simplify createBaudConfigs to return an empty array directly. Any other callers of the old name still need a look, since the rename breaks them at compile time. A test should check three things. setPinConfig accepts an array of exactly expectedPinCount entries and throws IllegalStateException for one more or one fewer. getPinConfig returns that many entries. useSuspendValues is true for any nonzero value and false for zero.